In JATextDB, three of the record-search methods each declare a `LastCounter` local. It is assigned on every pass of the character-parsing loop and reset after each line, but nothing ever reads it. This dead variable clutters the parsing code, suggests the last index matters when it does not, and may draw unused-variable warnings. I want it gone from all three methods so the parsing loops read clearly, with no change to which records are found or how fields are split.

Each of the three search methods in JATextDB parses a line read from `wFile` into fields. It walks `iLine` with `counter` and treats a comma as the field delimiter. Alongside `counter`, each method declares `LastCounter`. It sets `LastCounter=counter` at the top of every loop pass and zeroes it with the other per-line state (`InFieldNum`, `BeginChar`, `counter`) before stepping over the compared line. As far as I can see, nothing ever reads `LastCounter`. It never feeds a substring bound, a comparison or a return value. It looks like leftover scaffolding, probably meant to remember where parsing stopped, but `counter` already holds that after the loop.

The fix is to delete the declaration, the per-iteration assignment and the reset in all three methods. One alternative would be to put the variable to use, for example to handle the trailing field after the last comma. That would change parsing behaviour, though, and is not asked for here. Another would be a `@SuppressWarnings` or a comment, but that keeps the noise. Because the variable is local and write-only, removing it cannot change control flow. The assignment has no side effects and the loop bounds do not depend on it. I should still search the rest of the class once for any other `LastCounter` reference, in case a method I haven't edited reads it. If one does, it cannot refer to these locals, since the name is method-local.

No other files need to change. Existing tests of the search methods should pass unchanged. If coverage is thin, a useful check runs each of the three methods on a small comma-delimited file. It should confirm that the matching and non-matching lines and the extracted field values are the same as before. It should also cover lines with empty fields and a line with no trailing comma, where any dependence on the last index would show up.